In the socket channel helper, the text decoded from a channel read sits in a local variable named `context`, which reads as if it held some surrounding state, not the received payload. Similar vague naming appears in the UDP client's receive callback. Clearer names make the read path easier to follow, with no change in behaviour.

Today the read method reads from the channel into `buffer`, decodes the first `bytes` bytes with `charsetName` into a string called `context`, and prints it with a hex dump via `ConverterUtil.bytes2Hex`. It then returns `context.getBytes()`. Nothing in that flow is a "context". It is the message content, so I'm renaming the local to `content` everywhere it is used: the decode, the log line and the return. It stays a pure rename. The comment about the caller getting platform-charset bytes that may differ from what was read describes a separate behaviour. I'm not touching it here because it needs its own look.

For consistency I'm also renaming the `ReceiveHandle.process` parameter in `UdpControlClient` from `obj` to `message`. Java parameter names aren't part of the signature, so existing implementers still compile unchanged. A test only needs to confirm the helper's printed output and returned bytes are identical for the same input.